Several activities compare against bare platform numbers: API level 21 or 29, a repeat count of -1, layout sizes of -1 and -2, and a result code of 0. A reader has to remember what each number means. The code should name these values so its intent is clear, and behaviour must not change.

In this activity, permiss() only checks and requests permissions when Build.VERSION.SDK_INT > 21. It requests storage and camera together if write-storage is missing, and otherwise only the camera if that is missing. The literal 21 is Lollipop. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps the strict greater-than comparison exactly, so API 21 itself still skips the block. I am not switching to >= or otherwise altering the bound here, since this pass is meant to make intent readable and leave behaviour alone.

The same literal 21 sits in the permiss() methods of PaintActivity and PaintingActivity, so those change the same way. PaintingActivity's >= 29 checks become Build.VERSION_CODES.Q. Elsewhere, repeat count -1 becomes INFINITE, the -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, and result code 0 becomes RESULT_CANCELED. All of these are the same values under their names, so a test only needs to confirm that the permission prompts still appear, or are still skipped, at the same API levels as before.